The profile and settings fragments resolve their shared view models and the ParametersProvider through an opaque `jj.c0_2` helper, using calls like `c0_2.n(...)` and `c0_2.m(this).b.b(null, ParametersProvider::class, null)`. Nobody reading these fragments can tell what these calls do, and the same code repeats in many files. The lookups should read as plain dependency-injection calls, with the same behaviour: view models still scoped to the hosting activity and still resolved lazily. This makes the code readable and easier to maintain.

In EditProfileFragment, four view models (ProfileViewModel, EmployeeProfileViewModel, AccountSummaryViewModel and IpifyViewModel) are built in lazy blocks through `c0_2.n`. Each call passes the fragment, the class, an owner lambda returning `activity as ViewModelStoreOwner`, and null. ParametersProvider comes from a chain, `c0_2.m(this).b.b(...)`, that by its arguments looks like a container get of that class. The names say nothing about intent. I plan to call `getViewModel` from `injection` with exactly the same arguments, so the owner lambda and its activity scoping stay as they are. For ParametersProvider I plan to use Koin's Android `get<ParametersProvider>()`. It is the idiomatic form and drops the odd `b.b` chain. I should still confirm it goes to the same container and definition as `c0_2.m(this)`.

Timing must not change. Every lookup stays inside `lazy`. The comments depend on this: the first access has to happen while the fragment is attached, or the cast of a null activity throws. ParametersProvider is first touched in the publicIp success callback. SettingsFragment, EnterCodeFragment, EnterCodeLoginFragment, SelectCodeDeliveryFragment, Profile2Fragment, AccountFragment, OpportunityViewAccountFragment and PersonalInfoFragment need the same import swap. The SettingsFragment doc comments that name `c0_2` need updating too. A test should check that a fragment and its activity get the same view model instance. It should also check that `publicIp` still writes to `ParametersProvider.username`.